Scanning a barcode whose contents aren't a plain number (letters, symbols, or a value too large for a long) crashes the app in didScanBarcode. Such scans should be treated like a cancelled scan, so the native side sees the same "back pressed" outcome instead of the activity dying.

Right now didScanBarcode calls CameraTakeState(1) first, then passes Long.parseLong(scanResult) straight into BarcodeSend. The existing comment already notes that parseLong throws NumberFormatException on non-digit contents or values past the long range. Nothing catches it, so a QR code holding text, or an overlong numeric code, takes down the activity. Worse, state 1 has already gone to native before the throw, so native thinks a barcode is coming.

I'll parse first, inside a try, before any state is reported. On NumberFormatException I call onBackPressed() and return, which should make native get state 3 as on a real back press. I'm reusing that path rather than adding a new state, which would need native-side changes. On success the flow is unchanged: state 1, BarcodeSend with the parsed value, finish, and launching BarcodeKnight. Edge cases to test are alphabetic input, a digit string just past Long.MAX_VALUE, and an empty string, all reporting 3 and never 1. A normal numeric scan should still report 1 and then the value.